When a view's click is routed through the delayed trigger in ViewAnimations, the handler runs on a background thread. Every caller has to hop back to the UI thread by hand before touching views or dialogs. Click handlers should simply run on the main thread.

Both delayed-click paths in ViewAnimations build an Observable that emits the view from its click listener. They then apply delay(triggerDelay, TimeUnit.MILLISECONDS) without a scheduler. In RxJava that overload moves emissions onto the computation scheduler, so the Observer's callbacks, and probably whatever click action they invoke, run off the main thread. That is why TraditionMainFragment wraps onButtonClick(skinMenu) and dialogManager.showLoadingText in postToUi.

I can pass AndroidSchedulers.mainThread() to delay in both places. That fixes the source once, which is better than adding a thread hop in every caller. It also keeps the delay timing intact, which adding observeOn after delay would not improve. With that in place, the postToUi wrappers in the fragment become redundant, and I can remove them. Other callers of these helpers probably do similar hops and need a look. A test should check that the handler runs on the main looper after the configured delay, for both paths.